The QuotaLine serializer decides whether to write its nullable level element through an unclear call, A(descriptor), that carries no element index. The format therefore cannot make a per-element choice about encoding defaults. Optional elements should follow the same element-aware encode-defaults contract used by the other serializers.

Right now QuotaLineSerializer always writes text at index 0. It writes level at index 1 only when output.A(descriptor) returns true or level is non-null. The comment says that when level is left out, reading it back gives null with bit 1 clear. A(descriptor) receives the descriptor but not the index, so the encoder cannot tell which element it is being asked about. The fix is to call shouldEncodeElementDefault(descriptor, 1), which names the check and passes the index of the element it guards. The other serializers have the same pattern, and some already call shouldEncodeElementDefault(desc) without an index, so they need the same change with their own indices.

The GeneratedSerializer import moves to t8.GeneratedSerializer, probably to match the interface this encoder API expects. That still needs a check across the rest of the files. A test should cover two cases. With defaults off, a null level is left out and decodes back to null. With defaults on, or with level non-null, element 1 is written.